In the supplier list, the "show all suppliers" link row makes its button background transparent, but that change bleeds into the regular supplier button rows. They lose their fill and border until some row resets the colors. Each row should keep its own look, whatever the scroll order.

Right now getView takes the row's StateListDrawable, casts its constant state to DrawableContainerState and edits the children. The constant state is shared by every drawable inflated from the same resource. So when the link row (supplierID == 0) sets its children transparent, every button row sees that too. The old comment admits this and leans on button rows restoring colors. But they only restore colors that have a saved value, so rows with no saved color stay transparent. Calling stateList.mutate() before reading getConstantState() gives this row a private state. The button rows keep sharing theirs untouched.

Mutating alone isn't enough, because views are recycled. A link row's view, now holding a mutated transparent background, could be handed to a button row. So I report two view types in getViewTypeCount, keyed in getItemViewType on supplierID == 0. Then link and button rows recycle apart. A test should scroll a list holding both kinds and check that button rows keep their fill and border.